SwimEnemy still depends on the old in-house wrappers: ActorConfig, graphics.Color, math.Vector2, physics.FilterData and physics.FixtureDef. It also calls the static EffectManager and PhysicsBodyBuilder helpers. The other enemy classes are moving onto the standard libGDX and Box2D types and onto level-scoped services. That leaves SwimEnemy out of step with BaseEnemy and unable to build alongside them. It should take a MapObject as its config and use the libGDX Vector2, Color and Box2D types. Its body, its collision filter and its 100-point death reward with a floating score text should behave as before.

Today SwimEnemy is built from a LevelManager, a Vector2 position and an ActorConfig, and forwards them to BaseEnemy. When its health runs out it plays the "die" animation and asks the static EffectManager to show "+100" at the body position in Color.DEFAULT and to add 100 to the score. createBody fills a BodyDef through an odd field `b.setTo` and marks it kinematic. It hands the BodyDef to PhysicsBodyBuilder.e and sets up a box at 0.8 of width and height. The FilterData uses category 16 and mask 2178. BaseEnemy and its siblings, such as ChargeBoss and ShooterBoss, are switching to MapObject configs, com.badlogic.gdx types, a `physicsWorld` Box2D World, and `level.showFloatingText` and `level.addScore`. SwimEnemy has to follow them or its super call stops matching.

I follow the same mapping the other enemies use rather than adding local adapters. The constructor takes a MapObject. The body position goes through `bodyDef.position.set`. The body comes from `physicsWorld.createBody`, the filter type becomes Box2D's Filter, and the score and text go through `level`. Keeping the BodyType, the shape, the 0.4 factors and the filter bits unchanged keeps collisions the same. Color.DEFAULT has no libGDX equivalent, so I use Color.WHITE, as ChargeBoss does. I assume that matched the old default, but that still needs a look. The controller calls such as `p()` and `t(0)` stay as they are. Whether the type returned by createBody still offers those methods needs checking against whatever setController now expects.

Whatever constructs SwimEnemy, probably a spawner reading map data, must now pass a MapObject. A test should spawn a SwimEnemy from a MapObject and check a few things. The body should be kinematic at (getX(), getY()), with a fixture filter of category 16 and mask 2178. Killing it should add exactly 100 to the level score and request a "+100" floating text at the body position.